The resource suppliers and factories build the set of `ResourceItem`s for each drawable, string and plural resource by calling `kotlin.collections.o.c0`. That name is unclear and is not a documented Kotlin standard library entry point, so we cannot rely on it resolving or behaving the same across stdlib versions. These classes should build their item sets only through the public standard library. Every resource must keep its exact id, file paths, qualifiers, offsets and lengths, so that lookups for each locale and density return the same bytes as today.

Today each resource branch of `CryptoApiResourceSupplier.invoke` builds a `DrawableResource` or calls `StringResourceBridgeKt.StringResource` with a literal `ResourceItem[]` array, and passes that array through `o.c0` to get the collection the resource takes. The drawable in case 5 lists five density variants, HDPI through XXXHDPI. The string resources list de, fr, it and ja entries built with `ResourceSets.singleResourceSet`, plus a fallback entry with `EmptySet.INSTANCE` as its qualifier set. From the way it is used, `o.c0` seems to turn an array into a set. Its name says nothing, though, and I don't want generated-style resource code to depend on something I can't point to in the stdlib's public API.

The fix is to call a documented function that does the same conversion. `ArraysKt.toSet` is the direct array-to-`Set` conversion in `kotlin.collections`. It takes the array exactly as the call sites already write it, so each call changes only the function name and the array literals stay as they are. I also considered `SetsKt.setOf`, which is already imported here and would accept the array as its vararg. But `toSet` states the intent, "convert this array", more plainly. It also fits the sibling `AutoInvestSerializerResourceFactory`, where a prebuilt `items` array is passed in rather than a literal. Using one function everywhere keeps all the suppliers consistent.

I need to check the semantics. `toSet` on an array returns an empty set for zero elements, a singleton for one, and otherwise a `LinkedHashSet` that keeps insertion order and drops duplicates by `equals`. Every array here has five entries with distinct paths or qualifiers, so nothing is collapsed. The order stays de, fr, it, ja, then the fallback, or HDPI through XXXHDPI for drawables. Resource selection in compose resources probably matches on qualifiers rather than position, but keeping the order costs nothing. The offsets and lengths stay byte-for-byte the same. The comments stress that these numbers are tied to the generated strings files, so I must not touch them while editing these long lines.

The import changes with the call. `kotlin.collections.o` goes, and `kotlin.collections.ArraysKt` is added next to the existing `SetsKt` and `EmptySet` imports. `SetsKt` stays because the density qualifier sets still use `SetsKt.setOf`.

The same pattern appears in the sibling classes: `CryptoApiMarketResourceSupplier`, `CryptoApiReallocationResourceSupplier` and `AutoInvestSerializerResourceFactory`. The last of these uses it for a `PluralStringResource` and for a `StringResource` built from an `items` array. They all need the same replacement and import swap. I'll then search the whole project for any remaining reference to `kotlin.collections.o`, because a single leftover keeps the dependency alive.

A test should pin down what each index produces. For the drawable case, it should check the resource id `drawable:galtaria_card_back` and that the item set holds the five density entries with their exact paths. For each string case, it should check the id and that the set contains the four locale items and the `EmptySet.INSTANCE` fallback with their exact offset and length pairs, for example de at 173846 with length 52 for `string:limit_orders_details_row_pay`. It should also assert that each set has size five, so any accidental duplicate collapse is caught, and that iteration order matches the array order. Running the same checks against the sibling suppliers confirms that the whole group behaves as before.